Profile avatars in the app are drawn as plain half-width images rather than as rounded avatars. This happens both when the saved head portrait loads and right after a user picks a new local photo. Every avatar, on the profile pages and in the main screens and side-menu headers, should show consistently as a round image.

In this activity, showUserInfo loads userInfo.headPortrait into avatarImage through HttpHelper.displayHalfWidthImage. When an image comes back while avatarUploadPending is set, the code releases the old bitmap, shows the local file with the same half-width call, and then uploads it as type 1. So the avatar never gets rounded. I want to switch both call sites to HttpHelper.displayRoundImage and keep the URLs, the "file://" prefix and the upload unchanged. I'm swapping the display helper instead of clipping the ImageView in layouts, because every avatar already goes through HttpHelper. Certificate images keep using displayImage.

The same half-width avatar calls also appear in PersonInfoAct and in the Worker, Foreman, Building and TeamLeader main activities, for both the main and menu avatars. Those all need the same swap, or the avatars will look inconsistent. I still need to check that displayRoundImage accepts local file URIs and handles cache release the way the old helper did. A check should confirm that the remote load and the freshly picked local image both come out round.